The floating mini player's progress and buffered bars, and subtitle cue matching, work from whole-second playback times. The bars move in visible steps, and subtitles can show up to a second late. Playback times should carry fractional seconds so the bars move smoothly and cues line up accurately.

FloatingVideoMiniPlayer computes `progress` and `bufferedProgress` by converting `positionSeconds`, `bufferedSeconds` and `durationSeconds` to Float, dividing, and clamping to 0..1. The result is 0 when duration is not above zero. Those values are integral seconds, probably Longs, so the ratio only changes once per second. The subtitle path has the same limit: it converts `currentPositionSeconds.value` to Float before calling `evaluateActiveSubtitleCue`. The fix is to make these playback times fractional at their source, probably as Floats in the player manager state. It should not be patched over in each view. Once that is done, the `.toFloat()` conversions here are redundant and can go.

The `durationSeconds > 0L` guard still compiles against a Float and still covers zero or negative durations, including sub-second ones. I should check what a NaN position would do after `coerceIn`. Every other consumer of these state values needs a look too, for example formatted time labels, which may expect whole numbers. A test should pin down three things: a fractional ratio such as 30.5 of 120, clamping when the position passes the duration, and 0 for a zero duration.